Every place that reads the user's menu list from Func.lMenu() has to cast each entry to LoginEntity.Menu. The casts clutter the permission checks and leave type mistakes to show up only at runtime. Menu entries should be usable directly, with unchanged behaviour.

Today, YdbgFragment loops over Func.lMenu(), casts each element to LoginEntity.Menu, and adds one 客户信息申请 entry for every menu whose id equals "316824734". The same cast-then-getMenu_id pattern repeats in TodoFragment, MenuUtils, the Gzbg, FootManagement and other list activities. The cause is probably that lMenu() hands back an untyped list, so every caller casts. I'd rather give the list its proper element type and drop the casts than add a shared "has menu id" helper. Many of these loops look alike, but a helper would change logic in many places. Typing the list changes no logic.

In YdbgFragment only the cast goes; the LoginEntity.Menu local stays, so its import stays. Files where the cast was the only use of LoginEntity lose that import. Whatever fills the list has to hold Menu objects only, and the compiler will flag anything else. The callers outside this fragment still need a look. A check should confirm the 316824734 match still adds one 客户信息申请 per matching entry.